The Javadoc comments on the address book tests begin with internal journey codes such as "J27" and "J28". Readers outside the planning document have no key to these codes, and the codes go stale as plans change. The comments should describe the behaviour under test in plain words, so that each comment makes sense on its own.

Each test in AddressBookTest has a one-line Javadoc that explains the scenario. Four of these begin with a planning label: "J27:" on schoolBrowsesParentsByGradeAndMessagesOne, "J28:" on pickerSwitchesTabsAndConfirmsCheckedContact, "J28 tree:" on pickerClosesSchoolAndUnchecksTheLastRowsClass, and "J28 search" on pickerSearchAsksTheServer. The prose after each label already states what the test checks. The label only points to an outside numbering scheme that a future reader cannot look up. I will remove the prefix and capitalise the next word so each sentence still reads cleanly. That gives "A school account's parents", "The platform picker", "Tree:", and "Search asks the server". In the last two the label was part of the lead phrase, so I keep the remaining words ("tree", "search") as the subject. This keeps their link to the picker cases instead of dropping it.

Nothing here touches test logic, names or assertions, so behaviour stays the same and no new test is needed. The only check is that the class still compiles and the same tests run. Other test files probably carry the same J-number prefixes, and I want them cleaned the same way so the convention is consistent. I still need to grep for that. I will not replace the codes with another ID scheme, because the method names and descriptions already identify each case.